Several parameter and local names in the editor screen are meaningless or misleading. The grid click handler calls its index `i` and its row id `irow`. The background library task's constructor names its activity argument `libraryBackTask`, and `doInBackground` takes `objArr`. Related tool screens have the same problem with names like `paramAnonymousInt`, `localBuilder`, `uri1` and `adRequest1`. Readers have to work out from context what each value is, which slows review of the long position-to-screen dispatch. The names should say what the values are. Behaviour, extras and navigation must not change at all.

Right now `onItemClick` takes `(AdapterView<?> parent, View view, int i, long irow)` and branches on `i` from 0 through 15. Each branch builds an Intent for a tool screen: Mp3Activity, FastMotionActivity, CaptureAutomatic, TouchDragActivity, MergeVideoActivity, RotateActivity, Mp3AddActivity, VideoFormateActivity or SplitVideoActivity. It puts `VideoPath` under "videofilename" and, except in branch 11, puts `i` under "position". Branch 11 goes to RotateActivity, plays the `image_anim`/`image_out_anim` transition and returns. The comment above the chain already describes these rules. Still, `i` hides the fact that the value is the grid position, and that same value is what the receiving screens read back as the "position" extra. `irow` is the row id and is never used.

The root problem is only naming. `LibraryBackTask`'s constructor takes an `EditorActivity` called `libraryBackTask`, which makes the activity look like the task itself. The comment says the argument is ignored because the inner class already reaches the enclosing activity. `doInBackground(Object[] objArr)` never uses its array either. I'll rename these to `activity` and `params`, and rename the click-handler arguments to `position` and `id`, matching the AdapterView.OnItemClickListener documentation.

I could go further and turn the if/else chain into a switch or a lookup table from position to activity class, since so many branches repeat. I'm holding back on that on purpose. Branch 11 leaves out the position extra and has its own transition and early return. Branches 7, 8 and 12 put the two extras in a different order. Any index outside 0–15 falls to the final else. Changing the structure would put those details at risk for no functional gain. A pure rename keeps the meaning of every branch the same, so the review only needs to confirm that each `i` became `position`.

Edge cases are few because nothing executes differently. I have to make sure no other use of `i` or `irow` in the method is missed, including any in the branch-11 body I'm not editing. The compiler will catch a leftover reference. I also have to check that the new name `position` doesn't shadow a field of the same name in EditorActivity. If it did, the parameter would hide the field inside the method, so the "position" extra would still pick up the parameter's value. The string key "position" stays unchanged, so receivers keep working.

The same cleanup goes into the screens this handler opens and their helpers. In SplitVideoActivity, `intentget` becomes `intent`. The dialog locals (`localBuilder`, `localView`, `localAlertDialog`, `localArrayAdapter`) become `builder`, `view`, `dialog` and `adapter`, and the anonymous listener parameters get real names. VIDEOtoVIDEOS gets `activity`, `params` and `result`. PhotoShareClickListener's constructor takes `uri` and assigns `this.uri`, and its local becomes `fileUri`. Mp3Activity's `adRequest1` and `is` become `adRequest` and `interstitialAd`. RotateActivity gets `savedInstanceState` and `message`, and its nested task field `Activity` becomes `activity`, which ends a field named like a type. None of these renames touches intent keys, resources or call order.

For testing, a click-dispatch test is the useful guard. For each position 0–15, it should check the component class of the started Intent, the "videofilename" extra, and the "position" extra equal to that position. For position 11, it should check that no "position" extra is set. It should also check that an out-of-range index starts nothing. Run against the code before and after the rename, the test should give the same results. Beyond that, a successful compile and a manual pass through a few tools, split and rotate in particular, should be enough.